In the composable that writes the composite key hash, the guard that compares the stored value against the hash boxes the int explicitly with Integer.valueOf. Sibling composables have the same noise. The guard should read plainly while keeping exactly the same behaviour.

Right now the guard reads `$composer2.S || !Intrinsics.areEqual($composer2.i(), Integer.valueOf(compositeKeyHash))`. If it is true, it calls LayoutSync.updateNode with the hash and the setter. According to the comment, that check exists so the hash is rewritten only on insert or when the stored value differs. Passing `compositeKeyHash` directly lets the compiler autobox it to the same Integer, so areEqual still compares an Integer against the stored Object. Insert, changed and unchanged passes all behave as they do now. I am not changing the condition itself, so this stays a readability fix.

The same explicit boxing shows up in DualButtonContent and ItemContentLambda, which make the same key-hash comparison. ItemContentLambda and ContentLambda also box when they pass `0` or `changed2 & 14` as changed flags. I'll clean those up together so the call sites stay consistent. A test should confirm that updateNode runs on insert and when the stored hash differs, and is skipped when it matches.